On the home screen, pressing the bell on a listed card always unsets its reminder. When the entry is listed but has no reminder, pressing OK on the bell should set the reminder again, as adding to the list does. Today the user cannot restore it from the bell.

Right now removeFromMyList ignores reminderTime entirely and carries a suppression for the unused parameter. It always runs UnsetReminderJob. So once a reminder has been unset, the card stays listed with a null reminderTime, and every further bell press runs the unset job again. That is a no-op from the user's view, so the bell toggles only one way. The parameter already says whether a reminder exists. I branch on it: when reminderTime is null, I delegate to addToMyList with a null time, which ends in setReminder. That reuses the existing set path rather than copying its logic here. The suppression goes away, and the doc comment should describe both cases.

I should check that addToMyList behaves well for an entry that is already listed. It probably does, since it goes straight to setReminder. The test should press OK on the bell again after unsetting. It should then wait for the listed entry to carry a reminderTime of 10 and for the bell to show as set.